On the recent screen, the cloud download page lists offline tasks, but a row does not clearly tell the user how far the task has got. Each row should show the file name, then one line with the size and the task state. A finished task should read the "done" status text, and a running task should read its percentage. Users rely on this line to know which downloads are ready and which are still in progress.

I want a test on RecentMainActivity that covers the cloud download rows. The test opens the activity on page 0 and presses DPAD_RIGHT to move to the offline page, the way a remote user would. It then finds the RecentOfflineFragment and its GridView, and waits until the adapter holds two tasks. For each row it builds the view and collects its texts. The state a row shows probably depends on how the adapter maps the task's status and progress to text, and that mapping still needs a look. The important edge is a finished task: it must show the status string R.string.offline_status_2 and not something like "100%". A running task should show its percentage, for example "42%". I read the done label from resources instead of writing it out, so the assertion does not depend on the language. Keeping size and state on one line, joined by a comma, fixes the layout the row should have.

For this to work, the stub data has to provide two offline tasks: Lecture.mp4 at 700MB, finished, and Album.zip at 150MB, at 42%. I still need to check whether those tasks exist already. TestApp also needs a key helper to send key events, which the DiskFileActivityTest uses too, and a texts helper that gathers a view's TextView contents in order. The test should pin down the exact text lists for both rows, in adapter order.